The sign-in client's settings object has a misleading type name. It is called RequestBuilder even though it holds client settings such as the package name, and the field is already named clientSettings. The type should be named for what it actually is, and SignInClient and its base class should be updated to match, so readers aren't misled about its role.

SignInClient keeps a clientSettings field typed as RequestBuilder. It passes that object up to ScopedGoogleClient, which reads its primary field for the account name. SignInClient's buildExtras also reads packageName from it to decide whether to add the real client package name to the extras bundle. None of this builds a request; it is a settings holder. So I am renaming the type to GmsClientSettings. The alternative is to rename the field back to match the type, but that keeps the misleading name and pushes the confusion into every caller.

This is a type rename only, so behaviour should not change. The constructor still takes the same arguments in the same order and still calls super with service id 44. buildExtras keeps its package-name comparison. ScopedGoogleClient's constructor signature has to change in step. Every other place that creates or passes these settings probably needs the same update, and I still need to check for them. Compiling is the main test. A small test should also pin down that buildExtras adds the realClientPackageName entry only when the settings' packageName differs from the context's package.